Coupon images are downloaded whenever the title list is non-null, even when the coupon rows in tblKobeShiosai are not being rewritten. That wastes network traffic and can leave image files that don't match the stored coupons. Images should be fetched and saved only when the coupon table is refreshed.

Right now the insert loop into tblKobeShiosai sits inside a block that closes before the image step. The image download then runs under its own guard, couponTitleArray != null. For each index it opens an HttpURLConnection to couponImageArray[i], decodes a Bitmap, and saves it through savePngLocalStorage as couponIdArray[i] + ".png". So whether images are fetched depends on a different condition than whether rows are written. The two can drift apart: images get re-fetched on runs that never touch the table. Rather than copy that block's condition into a second guard, I'll move the download loop inside the same block, right after the inserts, and drop the separate null check.

That check probably becomes redundant, since the insert loop in that block likely already walks the coupon arrays. I still need to confirm the block's exact condition. The loop keeps assuming couponImageArray and couponIdArray are at least as long as couponTitleArray. A null Bitmap from a failed decode is still passed straight to savePngLocalStorage, and IOException is still only printed. A test should check that no image request happens when the block's condition is false, and that exactly one PNG per coupon id is written when it is true.